On the owner screen, the notification badge on the first bottom-navigation item misbehaves. Each count update stacks another badge view on the item. When the count drops to zero, the old badge stays visible with a stale number. The badge should show the current count, and it should go away when there is nothing to show.

Right now, whenever the count is positive, the method inflates lyt_notification_badge into the first BottomNavigationItemView with attachToRoot true. It then sets the text to "9+" above 9, or to the plain number otherwise. Nothing checks whether a badge is already there, so every refresh adds one more copy. When the count is not positive, the method does nothing, so whatever badge was last inflated stays on screen.

My plan is to look up txt_notifications_badge inside the item view first and inflate only if it is missing. I also make it visible each time it is shown. In the other branch, if the field already holds a view, I set it INVISIBLE rather than removing it, so the next positive count can reuse it. I could remove and re-add the view instead, but reusing it is simpler and keeps one child.

A test should push counts of 5, 12 and 0 in turn. It should check that there is a single badge, that the text reads "9+" for 12, and that the badge is not visible at 0.